Fixed-point positions, velocities and sizes use a scale of 1024, written out as literal `* 1024`, `/ 1024` and `<< 10` all over the game code, including the intro/outro sequence. Some of the same expressions already use the shift constant, as in `2<<BIT_MOVE`, so two spellings of one scale sit side by side. Anyone changing the fixed-point precision would have to hunt down every literal, and missing one would quietly misplace sprites or break physics. The scale should come from one named definition shared by all game classes, with no change in behaviour at the current value.

In the intro/outro class, every fixed-point quantity assumes a scale of 1024. The car's start speed is `CAR_MAX_SPEED*1024`. Integration steps such as `carfPos += carfV*delta/1024` and `burglersfPosY[i] += burglersfVY[i]*delta/1024` use it too. So do the scripted outro checkpoints (`fPlayerPosX < 12*1024`, `> 67*1024`) and the paint conversions (`(carfPos*sectorWidth)/1024-screenPositionX`). Some lines in the same methods already use `BIT_MOVE`: the burgler ground clamp at `2<<BIT_MOVE` and the sheriff's target Y of `(2<<BIT_MOVE)+carHeight/5`. If `BIT_MOVE` ever differed from 10, those points would disagree with everything around them.

I want a named constant for the scale value that sits beside `BIT_MOVE`, probably `BIT_MOVE_VALUE` in `PlatformGameEngine`. It should be a compile-time `static final` equal to `1 << BIT_MOVE`, so it can still appear in field initializers like `carfV`'s. `Intro` extends `Game`, and `Game` extends `PlatformGameEngine`, so `Intro` and `Game` can use the bare name. `Particle` and `Enemy` don't inherit from the engine and need the qualified `PlatformGameEngine.BIT_MOVE_VALUE`.

I am choosing multiply/divide by the named value over rewriting everything as shifts. The reason is signs. Java's `/` truncates toward zero, while `>>` rounds toward negative infinity. Several of these terms go negative. `carfPos` starts below zero, and the `if (carfPos < 0)` branch exists for that case. `burglersfVY[i]` is negative while falling. Screen expressions like `(camerafX*sectorWidth)/...` could also go negative. Turning `/1024` into `>>BIT_MOVE` would shift positions by a unit in those cases and make this more than a pure rename. Where the code already shifts left, as with `posX << 10`, I keep the shift and only name the amount. Where it multiplies or divides, I use the value constant.

I have to leave alone literals that aren't the scale. `camerafX += delta*10` is a camera speed, not a shift count. `carWidth/40`, `carHeight*2/5`, and the timing thresholds (`< 500`, `2000`, `>= 100`) are unrelated. The outro checkpoint multipliers like 12, 13, 16, 26 and 67 are sector counts and stay as they are. `OUTRO_SHERIFF_POSX` is defined elsewhere and still needs a look in case it hides its own 1024. Integer overflow also still needs a look: products like `carfPos*sectorWidth` and `burglersfVY[i]*delta` only fit in an int because the scale is modest. Raising the precision later could overflow them, and the constant alone won't warn anyone.

The same rename has to go through `Game` (level loading, player physics, jump timing), `Particle` (size, gravity, collision snapping), `Enemy` (size, death velocities, screen rectangles) and whatever other classes carry the literal. One leftover 1024 would bring the mixed-scale problem straight back. A project-wide search for `1024` and `<< 10` should end with only the matches that are deliberately unrelated.

At the current value this should change nothing. A check should pin down that `BIT_MOVE_VALUE == 1 << BIT_MOVE`. It should also confirm that the intro and outro play out the same as before: the car stops at zero, the burglers land at the ground clamp, and the player triggers each outro state at the same X thresholds. A good probe is a negative `carfPos` step, comparing positions before and after, since that is where a careless shift-based rewrite would show up.